On the pad build, the account-change flow breaks after step 2. When the user moves on, the next step opens the phone-layout step-1 page. It is also placed into a container that the pad's right pane does not use, so the flow leaves the pad screens or shows nothing. Step 2 also still points at the old locations of the mode helper, the code-input widget and the verify-code dialog, which the pad module no longer provides under those names. The pad account-change flow should stay on pad pages, inside the right-hand pane, from start to finish.

Today UserChangeStep2Fragment_pad leans on the shared phone-side pieces. It imports ModeDecoder from the utils package and implements ValidEditTextView.OnValidCodeRequestListener from the widget package. On error code 2026 it calls VerifyCodeHelper.showVerifyDialog. In goToStep1 it builds the mode with ModeDecoder.compose(channelType, 5) and creates the next page with UserChangeStep1Fragment.newInstance(). It then hides itself and adds that page into R.id.comment, with a back-stack entry and commitAllowingStateLoss.

The cause is that the pad module has its own set of these pieces. ModeDecoder lives under helper and exposes getMode. The code-input widget is ValidEditTextView_pad, and the verify dialog is reached through VerifyDialogHelper.show. The other pad pages I am touching already use these, for example ModeDecoder.convertChannel from helper and VerifyDialogHelper from widget. If step 2 keeps the old names, it either does not build against the pad module or drifts away from the pad behaviour. The container id matters most: pad pages live in the right pane, so the next step has to go into R.id.right_child_content, not R.id.comment.

I could keep UserChangeStep1Fragment.newInstance() and only fix the container id. But that puts the phone layout inside a tablet pane and skips whatever the pad step 1 does differently. So I construct UserChangeStep1Fragment_pad directly and give it the same arguments bundle. I keep the transaction itself as it is: the same four custom animations, hide(this) rather than replace, addToBackStack(null) and commitAllowingStateLoss. Popping back should still reveal step 2 with its views intact, and the navigation can still run from a network callback.

The mode logic must keep its meaning. The next step is always mode 5 on the same channel. For email with mailFlagEnabled off, the value still goes through convertChannel before it is put under "USER_VERIFICATION_TYPE". I am assuming getMode composes channel and mode the same way compose did, and I need to confirm that in the helper. The 2026 branch still picks "GetValidCodeToPhone" or "GetValidCodeToEmail" from contactType, and only the call target changes. The old import of the bind UserChangeStep1Fragment is still there; I should check whether anything else in the file needs it. I also need to check that the pad page's listener interface declares the same callback method this fragment implements, because one pad page now calls a setValidCodeClickListener-style setter and the names may differ here too.

A test should pin down several things. After goToStep1, a UserChangeStep1Fragment_pad sits in right_child_content and step 2 is hidden, not removed. Back returns to step 2. "USER_VERIFICATION_TYPE" holds the converted value only for email with the mail flag off, and the raw getMode result otherwise. Error 2026 opens the verify dialog with the right channel key, and any other error shows a message.